API endpoints are hard-coded as full URLs in each class, and the hosts differ between classes. Pointing the app at another server, such as staging versus production, means editing many files. All requests should build their URLs from one shared base address.

Right now the bookmark POST in Bookmark builds its URL from a literal host plus "api/bookmark/", the novel id and a section_id query. Other classes do the same with their own literal hosts, so the profile, novel section, draft and discovery list requests point at different hostnames. The app has no single place that decides which server it talks to. I want one base URL in jp.tornelia.Constants, URL_BASE, ending in a slash. Each call site then keeps only its relative path, such as "api/bookmark/".

I prefer a shared constant to a per-request setting in ApiRequest because the URLs are built by plain string concatenation in many places, and a constant changes that least. The path, query parameters and HTTP method stay the same. Only the prefix changes, so I need to make sure the relative paths have no leading slash, or they will produce a double slash. A test should check that the bookmark URL for a given novel id and section id equals URL_BASE followed by "api/bookmark/{id}/?section_id={sid}". Other hard-coded hosts in files I haven't touched still need a look.